The social card screen is hard to read and review because it controls visibility with bare numbers like 0 and 8, asks for the keyboard service with a typed string, and hides the keyboard with a bare flag value of 2. A reader has to remember what each one means, and a typo in the service string would go unnoticed until it fails at runtime. Please make this code say what it means using the platform's own names, with no change in behaviour. The rest of the activities package has the same habit and should be brought in line too.

Today the fragment builds its view and toggles many children by passing raw integers to setVisibility. The main item is shown with 0 when showMainItem is set. Its image, title and source views each get 0 when the feed item has that piece of data and 8 when it does not. The reply area is set to 8 when there is no account for the service or the primary item cannot be replied to. The action bar gets 0 or 8 depending on showActionBar. When the fragment goes away, the code looks up the input method manager with the string "input_method" and calls hideSoftInputFromWindow with the flag 2 if the activity has a focused view.

Nothing here is broken at runtime, because these literals match the platform values. 0 is View.VISIBLE, 8 is View.GONE, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The problem is legibility and fragility. It is easy to confuse 8 with INVISIBLE, which is 4. The flag 2 says nothing about its meaning, and a mistyped service string only fails when the cast or the call happens.

My plan is to substitute the named constants in place, one for one, without touching any conditions or control flow. That needs an import of android.content.Context for the service name. Activity inherits the constant, so ca.getSystemService(Activity.INPUT_METHOD_SERVICE) would also compile, but Context is where the constant is declared and where readers expect to find it. I considered a small helper that takes a boolean and applies VISIBLE or GONE, since the image, title and source blocks all follow that pattern. That would change the code's shape and mix a refactor into what should be a pure readability pass, so I am leaving the if/else structure as it is. The deprecated setBackgroundDrawable call is also out of scope for this pass.

The edge cases are about exact value equivalence. Each replacement has to keep the same numeric value. In particular, the hide flag must stay HIDE_NOT_ALWAYS and not turn into HIDE_IMPLICIT_ONLY, which is 1. Where the original code passes 0 as a hide flag, it means "no flags", not VISIBLE, so I must not swap that kind of 0 for a View constant by pattern matching. In this file the only 0s I am replacing are setVisibility arguments.

The same clean-up applies beyond this file. The fragment's text watcher class sets the character counter and send button visibility with 0, and it needs View.VISIBLE and an import of View. The category picker and its touch listener use "input_method", and the listener compares getAction() against 0, which should read MotionEvent.ACTION_DOWN. The mute list adapter asks for "layout_inflater". A settings dialog adapter passes a raw PendingIntent flag, the "alarm" string, and the alarm type 1, and each of those needs its named equivalent. Other places in the package probably have more of the same and still need a look.

Because behaviour must not change, a test should pin down the visibility outcomes rather than the spelling. With showMainItem set and a feed item that has an image but no title or source name, the main item and image should be VISIBLE and the title and source GONE. With no account, or an item that cannot be replied to, the reply area should be GONE. With showActionBar false, the action bar should be GONE. Beyond that, a clean compile and an unchanged keyboard-dismiss behaviour on close are what I will rely on.